The backend hub class no longer compiles against the managers and screens around it. It calls manager methods by names those classes no longer have. It imports the device-id helper from a package it has left. It writes preferences through a store that is being retired. It keeps separate settings and profile manager types that are being merged away. The new content-details and player screens also reach the hub through field and accessor names it does not offer. The hub should build again and serve both old and new callers from one shared set of managers. The fallback EPG address should include its EPG path.

BackendProxy is the singleton that creates every manager and service in its constructor and exposes them as public fields. Its version check, checkVersions, compares each version in an auth response with the stored one and, on a mismatch, tells the matching manager to reload. It currently does this with reloadChannels, reloadPlayBills, reloadReminders, loadProfiles, reloadBookmarks, reloadFavorites, loadLocks, reloadChannelNumbers and reloadRecordings. The login handling writes deviceId and userID through UserStore.save and fills profileService.userPasswords. The managers have moved on. ProfileManager2 now keeps a profileKeys map, and the other managers use names like loadChannels, resetCaches, queryReminders, queryProfiles, fetchBookmarks, loadFavorites, fetchLocks, loadChannelNumbers and queryRecordings. So the hub has to follow them. The same applies to setLimit on the watch-list manager and loadRatingList on AuthorizationManager. Preference writes go through PrefsHelper.putString, which the class already uses for AREA_ID.

The new ContentDetailsScreen and player code, and probably other callers, reach the hub through names it lacks. These include lockManager instead of the oddly named getServiceUrl field, positionsService, searchApi, genreStore, contentApi and several channel-list names. There are also static entry points named epgUrl() and shared(), a static buildUrl, a current-profile id, a guest check, and a few URL helpers. I could rename every caller to one name per service. But the callers are large, many and still changing, and they do not agree with each other. Adding aliases in the hub is the smaller and safer step.

The key point is that every alias must point at the same instance as the original field, not at a fresh object. Channel lists, caches and profile state live inside these managers. Two ChannelListManager instances would let one screen reload channels while another reads a stale list. So channelDatasource, channelManager, channelStore and channels are all assigned from channelService after it is built. contentApi and settingsService come from contentService, and searchApi from programService. genreStore comes from deviceService, and positionsService from liveChannelService. SettingsService goes away as a separate type, and settingsService becomes a ContentManager reference. The standalone ProfileManager also goes. profileManager becomes a ProfileManager2 aliasing profileService, since ProfileManager2 now carries the profile keys, PIN checks and clear(). I still need to confirm that profileService is constructed before the line that assigns profileManager. Otherwise the alias would silently stay null. channelSettingsService gets its own ProductManager.

The accessor aliases are thin delegations. buildUrl goes to buildServiceUrl, and getImageUrl to getSkinImageUrl. resolvePath, getResourceUrl, getResourceValue and findUserProfile all go to getHybridUrl. epgUrl() and shared() return getInstance(). getCurrentProfileId returns null when accountInfo is null, and isGuest is true in exactly that case. The several flag queries the new screens ask for simply return isVipFlagSet(), so they stay consistent with the existing flag. isInstantSearchEnabled returns true. The DeviceIdUtils import moves to the device package.

In both places where no EPG override is set, the hard-coded fallback EPG address currently ends at the port. Callers append paths like /JSON and /jsp/webtv/hybrid/ to it. The configured URLs presumably carry the EPG context path, so the fallback should end in /EPG as well, in both spots.

A test should check several things. Each alias field must be the identical object as its source field, and profileManager must be the same object as profileService. checkVersions must call the renamed reload method on each manager when a version differs. A users array in the login response must populate profileService.profileKeys. With no overrides set, the fallback EPG URL must end in /EPG. getCurrentProfileId and isGuest must behave correctly with and without accountInfo.